Trim the WeChat user-info bean (DybWxUserInfo) down to what the SDK actually reads. Today it also parses and holds openid, province and unionid, and has a toString that prints every field. Nothing uses any of this. Keeping only the used fields makes the class smaller and easier to maintain.

DybWxUserInfo is a Gson bean. Today it maps openid, nickname, sex, province, city, country, headimgurl and unionid. The openId, province and unionId fields appear to have no getters, so only the toString override reads them. That toString dumps every field. I am probably the only one who ever relied on it, for ad-hoc logging. This fits the wider cleanup going on alongside it, where unused getters and a stored-but-never-read preference key are being dropped elsewhere.

I plan to delete the three unread fields and their @SerializedName annotations, along with toString. Gson ignores JSON keys that have no matching field, so parsing the WeChat response keeps working. The remaining getters such as getNickname and getHeadImgUrl stay as they are. Before removing toString, I still need to search the project for string concatenation or logging of this object. Any such call would quietly fall back to Object.toString. A quick check that deserializing a full WeChat payload still fills in nickname, sex, city, country and headImgUrl is enough.